The helper that clears Glide's image cache behaves differently depending on the calling thread. Called off the main thread, it quietly clears only the disk cache and leaves the memory cache intact, so "clear all" does not always clear everything. It should have one clear, documented contract that always clears both caches, without blocking the UI on disk work.

Right now `clearImageAllCache` checks `Looper.myLooper()` against the main looper. On the main thread it calls `clearMemory` and starts a background thread for `clearDiskCache`. On any other thread it only calls `clearDiskCache` inline, so the memory cache is skipped with no sign to the caller. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, and the branch was trying to satisfy both. I'd rather state the contract: call this on the main thread. Memory is cleared at once and disk clearing always goes to a new thread. The javadoc has to say this. Callers probably all run on the UI thread already, but I still need to check each call site. A background caller would likely hit Glide's main-thread assertion instead of getting a partial clear.

While I'm here, the double-checked-locking singleton is boilerplate for a class with a trivial constructor. An eagerly initialised `static final` instance is simpler and costs nothing, and `AppManager` gets the same treatment. A test should call the method on the main thread and check that the memory cache is empty right away and that disk clearing runs off the main thread.